The item query handler no longer builds against the reworked API client, which now takes only a response type. Its consumed-order check also reads a different order-id set and lock than the payment flow writes. Bring both in line.

Right now handleMessage builds an ApiClient with two type arguments, ABQHelperReader and BeesPurchaseItems. Other handlers now declare ApiClient with only the response type, for example ApiClient<BeesShopItemResult> and ApiClient<AFDecryptState>. So this declaration has to drop the first argument and keep BeesPurchaseItems. I still need to check that the send call and its parser in this handler match the new client.

beesisConsumed locks on ConsumedOrders.class and reads ConsumedOrders.orderIds. The payment SDK, however, now adds gameOrderId to GameOrderIdSet.ids while holding GameOrderIdSet.class. That means the check and the writer touch different sets under different locks. I will point the lookup at GameOrderIdSet.ids and lock on GameOrderIdSet.class, so it sees what the payment flow writes and shares its lock. I also need to confirm that the meaning of "contains" still matches how ConsumeHandler keeps or drops ids. A test should add an id under that lock and check that beesisConsumed sees it.